The two screen tests for the upload screen, one for a cropped photo and one for a sticker, each repeat the same dozen lines. They find the upload service the screen started, run it, wait for a new post in the fake backend's store, and take the last post. The copies have already drifted apart. One loops and asserts that the intent exists, while the other uses a stream and fails with a bare exception if it is missing. I want the tests to state only what they check, and the shared steps to live in one place that behaves the same for both.

Today the photo test loops over `shadowOf(activity).getAllStartedServices()`. It keeps the last intent whose component class is `FeedUploadService`, asserts it is not null, records the post count, runs the service through `Robolectric.buildService(...).create().startCommand(0, 1)`, waits with `idleUntil` until the store grows, and then walks `server.getStore().posts` to keep the final entry. The sticker test does the same with a stream and `findFirst().get()`, and it records the post count before `performClick()` rather than after. So a missing service shows up as a clear assertion failure in one test and as a `NoSuchElementException` in the other.

I will move this into one private static helper that takes the activity and returns the stored `BackendStore.Post`. The helper uses the loop-plus-`assertNotNull` form, because it fails with an assertion rather than an exception. Each test keeps only its own assertions on the message, and the photo test also checks `photoUrl`. The post count is now read inside the helper, after the click. That still comes before the service runs, and the test is what starts the service, so the wait condition keeps its meaning. It would be wrong only if the click itself stored a post, and I don't expect the screen to do that. Picking the last matching intent rather than the first matters only if the screen starts the upload service more than once per click, which it probably doesn't.

The helper relies on the post map iterating in insertion order, just as both inline copies do now, so the last value is still the new post. `UploadServiceTest` has the same repeated "last fan post" loop, and it gets the same small cleanup. No behaviour under test changes. Both tests should still pass and should still check the posted message.